Category searches can send a malformed request payload when the device locale uses non-ASCII digits, because the JSON numbers get localized. Sending an org leave message with no text can also fail. Both should work: the payload should always be valid JSON, and a message with only photos should still send.

searchWithCate builds its JSON body with String.format and Locale.getDefault(). The %d conversions follow that locale, so on a device set to Arabic or Persian, for example, the page and category numbers can come out as non-ASCII digits. The server expects plain JSON numbers. I'm switching to Locale.US rather than building the string by concatenation or with a JSON library. That keeps the call shape and the existing commonSend(48, content, page, callback) path as they are, and it pins the digits to ASCII. Other String.format calls in this service that build payloads probably have the same issue and deserve a look.

In the org leave-message send path, msg goes straight into buildLeaveMsgBean. When the caller passes null, which is likely when only photos are attached, the builder probably breaks on it. I'll substitute an empty string at the call site rather than changing buildLeaveMsgBean, since that builder may have other callers. Tests should pin two things. First, searchWithCate should produce ASCII digits under a non-Latin default locale. Second, a null msg with photos should still produce a bean and send.